Once an appointment is booked, the user sees no proper confirmation inside the booking wizard's overlay. The confirmation should replace the wizard and offer to add the appointment to the device calendar or close the overlay, so the booking visibly ends with a clear next step.

Today the summary page handles its booked-appointment event through AppointmentDispatchFunction, so the container never learns that a booking finished. I want the summary to hand the agency code and new appointment id to the container's view model. The view model then builds a success feedback alert and publishes it as a page. The container observes that event and shows the page with showStep(it, false). It also turns off backPressedCallback, so back cannot return to a step of an appointment that is already booked. The confirmation's calendar button runs AppointmentSubmitAction, which downloads the event. The mapped calendarEvent LiveData needs an observer, or the mapping never runs, so the container observes it with an empty body.

The close button uses FeedbackAction.CLOSE_OVERLAY, which probably closes whatever OverlayViewModel sits above the page. That is not the parent's overlay. So I scope a separate OverlayViewModel to this fragment and forward its closeEvent to the parent's overlayViewModel.close(). Tests should check that the confirmation appears after booking, that back is then disabled, that close dismisses the outer overlay, and that the calendar button starts the download.